When GCM/FCM token registration fails in the registration intent service, the failure is logged but execution carries on into the token-handling code as if a token had been obtained. A failed registration should stop there after logging, so no later token processing runs on a missing or invalid result.

In PIOGCMRegistrationIntentService, the registration attempt sits in a try block with two catch clauses. One catches an exception, builds a prefix from a character array, and logs it with PIOLogger.v. The other catches Throwable and logs the same way. After either catch, control falls through to the code that starts with tokenMask and goes on to handle the token. That token was never set, so the later steps probably act on a null or stale value.

The smallest fix is to return at the end of each catch clause, right after the log call. That matches the log-and-give-up intent and leaves the success path alone. The other option is to wrap the later token code in a success flag or a null check. That spreads the change further and is easier to get wrong.

A test should force each kind of failure in turn. It should check that the message is still logged and that no token persistence or callback runs afterwards. It should also check that a successful registration still reaches the token-handling code.